BadgeView's constructor sets up its paints with bare numeric literals: a flag of 1, colours -1 and -65536, a text-size unit of 2, and a typeface style of 1. Comments next to each value explain what it means. Readers have to trust those comments or look the numbers up, and an edit to either the number or the comment can quietly break the other. The code should say what it means directly, so it reads on its own, while the badge keeps exactly its current look.

Right now the BadgeView constructor builds textPaint and backgroundPaint from raw integers. Paint is created with flag 1, which is anti-aliasing. The text colour is -1, opaque white, and the background colour is -65536, which is 0xFFFF0000, opaque red. The text size goes through TypedValue.applyDimension with unit 2, meaning sp, at 10. Typeface.create gets style 1, which is bold. Each of these needs a comment to decode it. I want to use the platform's named constants instead: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Color.RED, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. With those in place the decoding comments can go. I'll keep one short note saying the size is in sp, because it matters that the text follows the user's font scale. The only other edit is importing android.graphics.Color. I'm not adding my own constants, since the framework names are the ones any Android reader already knows.

The constants compile to the same values, so nothing should change at runtime. That means the same colours, the same 10 sp bold centred text, and the same handling of empty text. Other classes in the package are getting the same cleanup, such as CrossIconView and WebFlowHeaderView. BadgeView itself needs nothing beyond the import. If a test exists, it should check that textPaint is anti-aliased, white, bold and centred, that its size equals 10 sp for the current display metrics, and that backgroundPaint is anti-aliased red.